The on-resume billing refresh does not fit the current BillingRepository. It logs through an older logger instead of Timber, which the repository uses, and it passes product-details responses to a handler name the repository does not have. Resume should refresh product details and purchases through the repository's real handler, with consistent logging.

Today refreshOnResume checks whether more than 600,000 ms of elapsedRealtime have passed since repository.lastUpdateTime. If so, it stamps the time before querying, builds a single-item list from the configured default product, and calls queryProductDetails with repository::onProductDetailsResponse. In every case it then calls queryPurchases. Its logging goes through LogRoot.logger, while BillingRepository itself logs with Timber. The repository's real handler is processProductDetails, and it is currently private. lastUpdateTime, queryProductDetails, queryPurchases and billingConfiguration are private as well. So this package-level helper cannot reach them, and the name it passes does not line up. I am pointing the callback at processProductDetails and loosening those members to internal, with processProductDetails made public, rather than folding the helper back into the class. That keeps the helpers separate. retryStartConnection needs the same logging fix, and queryProductDetailsAndRefresh the same callback fix.

I switch logging to Timber.tag followed by Timber.d, keeping the same tag and messages. The behaviour must stay as it is: the strict greater-than on 600,000 ms, stamping the time before the query so a failed query still waits a full period, and queryPurchases running on every resume. A test should show three things. At exactly 600,000 ms, no product query runs. Just past that, exactly one product query runs for the default product, and its response reaches processProductDetails. queryPurchases is called on both paths.